The app component exposes its DAOs under a mix of inconsistent accessor names: `getDbRecordAudioDao`, `getMediaRecordDao`, an opaque `e()`, `getDbManager()` helpers, and others. Callers reach the same DAO by different names, which makes the code hard to read and refactor. One consistent accessor name per DAO is wanted.

In this fragment, `appendAudio` and `playAudio` both look up audio records by preview video name through `getDbRecordAudioDao()`. They then chain `g()` and filter on `DbRecordAudioDao.Properties.videoNameProperty`. Elsewhere the record-audio DAO is reached through `getMediaRecordDao()`, through a bare `e()` in CombineThread, and through `getDbManager().queryRecordAudio()`. The component is being moved to names like `getRecordAudioDao`, `getAlbumMediaDao`, `getVideoClipDao` and `getJoinSessionScVideoDao`. So the old name used here probably stops compiling, and every call site has to follow.

Here that means only swapping the accessor in both methods. The query chain (`g()`, `a(...)`, the property filter, and the rest of the fluent calls) stays the same, so results should match. I am not adding a wrapper or keeping the old name as an alias, because aliases would keep the mix of names I'm trying to remove. A build of the whole project is the main check. A test could confirm that playAudio still finds the record stored under the preview file's name.